When an audio episode finishes, tapping Play in the mini player should start it again from the beginning. At present this is not covered by the audio playback start test. A regression here would leave users with a mini player they cannot restart, so the test should pin the replay behaviour down.

The audio playback start test already starts an episode and waits until the mini player bar shows "Morning Drive" and "The petrol price". After that it presses back and checks that the start screen shows the episode, opening its page on tap. Nothing checks what the mini player does once the episode has played through. The end state is the risky case: a plain resume with playWhenReady set would sit at the end and never play. So I extend this test rather than write a new one, because it already has a playing episode and its mini player on screen.

I take the ExoPlayer from controller.get().brightcoveExoPlayerVideoView.playback.player and wait with awaitMain until playbackState is Player.STATE_ENDED. Then I find the last node that has a SemanticsActions.OnClick and the text "Play", and invoke its action directly. Using the last match probably picks the mini player's button over any earlier Play. Afterwards I wait for, then assert, a currentPosition below 1000 together with playWhenReady. That proves the player went back to the start and is playing, and is not just flagged to play at the end. This needs imports for SemanticsActions and Player.